The item binding classes use leftover local names like `_oldDirtyFlags`, `$dirtyFlags`, `imageIdJavaLangObjectNull` and a `$receiver` alias, plus fields like `mCallback1` and capitalised parameters. They are hard to read and inconsistent across bindings. I want these bindings renamed to plain, uniform names so maintainers can follow the dirty-flag logic easily. Behaviour must stay exactly the same.

In `FilterItemBinding.executeBindings`, the snapshot of `dirtyFlags` is stored in `_oldDirtyFlags`. The image id read from `item` lives in `imageIdJavaLangObjectNull`, and `thumbnail` is first copied into a `$receiver` local before the null check and the Glide load. None of these names says what the value is. Most sibling bindings use `$dirtyFlags` instead, so the same concept has two spellings. I'll call the snapshot `dirty` everywhere and the image id `imageId`. I'll drop the `$receiver` alias and pass `thumbnail` directly to `Intrinsics.checkNotNullExpressionValue` and to `Glide.with(...).into(...)`. That is equivalent, because the local was only an alias of the field. Keeping the alias under a better name would just be noise.

The masks 0x5 and 0x4 stay as they are. So do the lock-protected copy-and-reset, the 0 fallback when `item` is null, and the click listener being attached only on a full invalidate. The same renaming applies in the other bindings. There, `mCallback1` becomes `clickListener` in the collage and language bindings, and the capitalised `Listener` parameters become `listener`. Any other code referring to the `mCallback1` fields still needs a look, since both are public. Tests should pin down that a fresh binding still loads the item's image id into the thumbnail and attaches the click listener. They should also check that a null item still requests id 0.